TdHeartRateManager.getInstance() returns null, so every caller that goes through it fails with a null dereference. It needs to return one shared, usable manager, and that manager must be able to take parsed device replies like the other service managers do.

Right now getInstance() on TdHeartRateManager is a bare stub that returns null. The static helpers such as registerKitBloodOxygenCallback still work, but anything instance-based breaks at once. TdBreathePauseManager, TdFontManager, TdGpsLocationManager and several other managers have the same stub. They are all getting the same treatment: a lazily created static sInstance behind a synchronized getInstance(), plus an implementation of ParserInterface. I'm using synchronized lazy init instead of an eager static field so the class matches its siblings. It also keeps creation thread-safe when several service threads ask for the instance at the same time.

Implementing ParserInterface means adding getResult(DeviceInfo, byte[]). For now it only logs the payload as hex through TdLogUtil under the class tag. Real heart-rate parsing can come later, and this keeps the dispatcher from needing a null check. byteToHex on a null array still needs a look. A test should check that getInstance() is non-null and returns the same object on repeated calls, and that getResult accepts a byte array without throwing.